The presentation detail screen never shows its action menu. It already handles menu item selections, but nothing ever puts the menu on screen, so those actions can't be reached.

The screen also loads images, collapses empty badge and sponsor areas, and announces when it closes through helpers with confusing or unclear names. It should use the same image loader, layout helper and event bus as the new speaker bio and presentation search screens.

Tests need to be able to read which access level a presentation's slides require and to open another presentation from this screen, without going through the UI.

Today `PresentationDisplayActivity` has an `onOptionsItemSelected` that starts from a `functional` flag and handles item clicks. No menu is ever inflated, so none of those handlers can fire. The fix is to override `onCreateOptionsMenu`, inflate `R.menu.presentation_display` and return true. I still need to check that this menu resource exists and that its item ids match the ones `onOptionsItemSelected` switches on. If they don't, the menu will show items that do nothing.

Image loading is spread over several places: the thumbnail, each badge, each sponsor logo and each presenter's photo. All of them call a static `HomeDialogClickListener.loadImage`. A click-listener class is an odd home for image loading. The new speaker bio screen uses an `imageLoader` field through `displayImage`, so the base activities probably provide one. I'll switch every call site to `imageLoader.displayImage` and keep the arguments the same: view, URL, options, and for presenter photos the built options plus a fresh `ImageLoadOptions`. I'm not writing a local wrapper, because that would just be a third way to do the same thing. The thumbnail rule stays as it is: it is hidden when both the regular and the other slide count are zero, and otherwise it loads and gets the `SlideAccessClickListener`.

Empty badge and sponsor areas are collapsed with `BookmarkIcon.setHeight(view, 0)`. That helper now lives in `utils.ui` as `BookmarkIcon.apply`, next to `BackgroundUtils` and `HtmlTextSetter`. I'll update those three imports. `SessionTextSetter` stays in `utils.views`, so its import doesn't change. Both collapse cases still pass 0: the badge holder when there are no badges, and the sponsor footer when `getSponsors` returns nothing.

The close notification is `c.a().c(new PresentationEvent())`, which is unreadable. I'll replace it with `EventBus.getDefault().post(...)`. It is still guarded by `isFinishing()`, so it fires only when the screen is really going away and not on a configuration change. It still comes after `sponsorManager.close()`. Listeners that refresh lists after a presentation closes should keep working, but I'll confirm they are registered on the default bus.

Tests, and probably the new screens, need two small hooks. `getAccessLevel()` returns `presentation.getAccessLevel()`. `loadPresentation(id)` calls `NavigationHelper.showPresentation(this, id)`, the same call the speaker bio and search screens use. I'm making them package-private and final so tests in the same package can reach them without widening the public API. `getAccessLevel()` reads `presentation` directly, so it will throw if called before that field is set. Callers should only use it after `onCreate` has finished.

A test should check four things. The options menu is inflated with the presentation_display items. Finishing the activity posts exactly one `PresentationEvent` on the default bus, and stopping without finishing posts none. A presentation with no slides in either count hides the thumbnail. Calling `loadPresentation` starts the presentation screen with the given id. It should also check that with no badges and no sponsors, both areas collapse to zero height.